The about screen's click listener is hard to read and maintain. It implements Preference.e_2 and calls opaque members such as N5.k_2.f, fragment.v, fragment.u and fragment.e0, so nobody can tell at a glance what the "open project page" and "share" actions actually do. The class should express the same behaviour through the real preference-click, null-check, string-lookup and activity-start APIs by their readable names. Behaviour must not change.

Today AboutPreferenceClickListener switches on type. Type 0 null-checks the preference and opens the NeteaseCloudMusicApi project URL through the fragment's openUrl. Any other type builds a SEND intent of type text/plain and fills text resource 2131886424 with two format arguments, strings 2131886112 and 2131886109. It then starts a chooser titled with string 2131886423. The logic is fine. The trouble is that every framework call goes through a short, unclear alias. Preference.e_2 is the preference click listener. N5.k_2.f is Kotlin's checkNotNullParameter. On the fragment, v is getString, u is getResources and e0 is startActivity. I'll swap each alias for its real name and keep the resource IDs, the intent action and extra, and the control flow exactly as they are. I'm not touching the numeric IDs or the literal action strings, because converting them to R constants or Intent fields is a separate change.

This belongs to a wider renaming. MultiTypeCallback, MultiCallbackListener and LazyViewSupplier get the same treatment for their Preference and Intrinsics uses, so the interface names have to agree everywhere. The listener's click method name probably needs to match the real OnPreferenceClickListener signature too, and that still needs a look. A test should check two things. Type 0 calls openUrl with the exact project URL. Any other type launches a chooser whose inner intent is text/plain and carries the formatted share text.